The image picker result callback, and other UI and rendering code around it, does its null and "not yet initialised" checks through `vj1`, a helper with an unclear name from an unrelated ads package. Calls like `vj1.h`, `vj1.e`, `vj1.g` and `vj1.t` say nothing about what they check. That makes the code hard to read and ties our screens to an ads class. These checks should use the standard Kotlin runtime checks, so their purpose is obvious and the ads dependency is gone. Behaviour should stay the same.

In both branches of the callback, the fragment is first checked with `vj1.h("this$0", fragment)`. If the view model is missing, `vj1.t("vm")` runs, followed by `throw null`. The camera branch also checks the stored path `c_2.p` with `vj1.e(str)`. From how they are used, these calls act as a parameter null check, a missing-late-initialised-property failure and a plain null assertion. A fourth form, `vj1.g`, appears in the other classes and checks an expression result. The names give none of this away.

I will replace each one with its match in `kotlin.jvm.internal.Intrinsics`:
- `h` becomes `checkNotNullParameter`.
- `t` becomes `throwUninitializedPropertyAccessException`.
- `e` becomes `checkNotNull`.
- `g` becomes `checkNotNullExpressionValue`.

The `vj1.h` and `vj1.g` helpers take the name first and the value second, while Intrinsics takes the value first. So every `h` and `g` call has to swap its arguments, and a missed swap would only compile where the value is itself a `String`. I keep the `throw null` after `throwUninitializedPropertyAccessException`, because Java cannot tell that call never returns.

I could have wrapped these in a local helper of our own. The Kotlin runtime already provides exactly these checks, though, and its exception types are what Kotlin callers expect. I should still confirm whether `vj1` threw the same exception types. If it did not, callers that catch specific exceptions would notice.

The same replacement is needed in `MyImagesObserver`, `BlurShadowRenderer`, `MyImagesActionLambda` and every other class that imports `vj1`. After that I need to check whether anything still uses `vj1`. Tests should pin down the following for the callback:
- A null Uri does nothing.
- A false result does nothing.
- A missing view model raises `UninitializedPropertyAccessException` naming "vm".
- A null `c_2.p` on the true branch raises `NullPointerException`.
- The valid paths still launch a reload with a one-element list.